The Yibao payment screen copies the whole WebView setup and page-return handling of the Sina payment screen. Every fix to one has to be made twice. Yibao payment should share the Sina screen's setup and keep only its own title and its POST of payParams to payUrl.

Today `SinaPayActivity.init()` does everything in one method. It reads `isSetPwd` to set the title, configures `wv_pay` and its `WebViewClient`, then loads `sinaPayHtml` into the page. `YiBaoPayActivity` repeats the same settings and its own client with a `payReturn` check on "/pay/return". Only the title and `postUrl(payUrl, payParams)` differ. I want to keep the shared setup in `init()` and move the title and page load into a protected `load()` hook called at its end. Yibao then extends `SinaPayActivity` and overrides only that hook. A plain template method fits here: the differing page load comes after the WebView is set up. I also move the title into the hook, because the Sina title depends on `isSetPwd` and means nothing for Yibao.

Several things still need checking. `wv_pay` must not be private, or the subclass cannot use it. The injection framework must run the parent's private `@InjectInit` and honour its `@InjectLayer` for a subclass, probably dropping `act_yibao_pay`. Sina's client probably handles the return address and `RESULT_OK` the way Yibao's did, but I need to confirm that. A test should show that Yibao sets its title, posts the params, and returns `RESULT_OK` on reaching the return page.